Two problems on the attendance screens are not covered by the wallet tests. On the punch screen, a second photo taken for the off-work punch still shows the first photo in the preview. The off-work record may also end up with the same image as the on-work one. In the punch calendar, picking a day with no punches leaves the previous day's times, status labels and summary on screen. Going back to a day with punches leaves the "missing" rows visible. The screens should show the latest photo and the selected day's data, and tests should catch any regression.

The punch test in this file takes one photo inline. It clicks `iv_punch_poho`, checks that the started intent is `ACTION_IMAGE_CAPTURE`, writes a file to the `EXTRA_OUTPUT` uri, delivers `RESULT_OK` and waits for the upload dialog to close. It then punches in, and right after that punches out with no new photo. Nothing checks what the preview shows or which image each record keeps, so the preview bug in `AttendanceCardingActivity` goes unnoticed. That activity adds each uri to `mSelected` but always calls `mIcon.setImageURI(mSelected.get(0))`. Since `mSelected` only grows, the first photo stays in the preview. The activity fix is to pass the uri just created. The test needs to catch a return to the old behaviour.

To take a second photo before punching out, I move the capture steps into a `photo(Activity)` helper that returns the output uri. The on-work step then becomes a single call. A second call gives me the uri to compare against. Repeating the block inline would work, but two copies of a six-step camera flow would drift apart.

Robolectric's ImageView offers no easy way to read the uri it was given. I read the `mUri` field with `ReflectionHelpers.getField` and compare it with the second uri. That depends on a framework internal, but it is the most direct check that the preview follows the latest photo. Before the second photo I idle the main looper for a second. Probably the capture file name is time-based, so two photos taken in the same instant could share a name and the comparison would mean nothing. After punching out I also assert that `today.get("start_img")` differs from `today.get("closing_img")`. That shows the off-work record carries the new upload, not the first URL again.

The calendar test ends on a day with both punches, showing "下班打卡18:20", "正常" and the 9.5-hour summary. In `CalendarActivity`, the branch for a missing on-work or off-work punch only makes `mRlTo` or `mRlOff` visible. It leaves the old texts and badge background in place, and the branch for a present punch never hides the row again. The activity fix clears `mToWork`, `mToWorkType`, `mOffWork`, `mOffWorkType` and `mAll`, resets the badge backgrounds, and sets the rows to `GONE` when a punch exists. That part belongs to the activity. Here I pin the behaviour down.

The test first asserts that `rl_to_work` is gone on the punched day. It then clicks the tagged view for 2024-02-22, which I expect the backend fixture to have no punches for. I wait until `rl_off_work` is visible and check that `rl_to_work` is visible too. Then I loop over the five text views and require empty text from each. Finally it clicks back to 2024-02-19, waits for `rl_off_work` to go away and asserts that `rl_to_work` is gone as well. I wait on visibility because the month data probably arrives asynchronously. Checking right after the click could pass or fail depending on timing.

I need three new imports: `assertNotEquals`, `ReflectionHelpers` and `TimeUnit`. The other screens in this change, such as the apply-for reason picker and feedback resubmission, have their own test files. Nothing else in this file has to change.